The map screens that show venue pins name their overlay and item list as if they held road nodes, which is misleading. The code has nothing to do with routing here: it places favourite venues on the map. The names should say what the overlay actually holds, so readers of the favourites map and its sibling map activities aren't sent looking for route logic.

In the favourites map activity, after loading the venues from findMyVenues, I build an ArrayList of ExtendedOverlayItem and an ItemizedOverlayWithBubble around it with a CustomInfoWindow. I add that overlay to the map and later add each venue marker to it with addItem. Both are named roadItems and roadNodes, which reads like leftover route-display naming. Every item in them is a venue pin. I'll rename them to venueItems and venueNodes. The behaviour stays the same: same constructor arguments, same add to mapView's overlays, same addItem call per venue.

The same pattern is copied into MapActivity, MapVenueActivity and MapVenuePathActivity, so I'm renaming there too to keep the map screens consistent. That includes the comments that mention the old names, such as the note in MapVenuePathActivity that the current-location pin goes into the venue overlay rather than homeNodes. These are local variables, so nothing outside the methods depends on the names. A compile plus a quick look that pins still appear on the favourites map is enough.